The example test that walks the WeChat callback activities (WXEntryActivity and WXPayEntryActivity) finds the broadcast each one sends by casting the host context's applicationContext to an Application and reading its shadow. That check should not depend on how the host context reports its application context, so a change in that wrapper cannot make it fail with a cast error or read the wrong broadcast list. It should read broadcasts from the test application directly. The imports are also out of order and should be tidied.

The test builds its HostReactContext from a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). In the WX callback loop it gets the last sent broadcast by calling shadowOf(host.applicationContext as android.app.Application). That only works while HostReactContext's applicationContext returns the very Application object Robolectric installed. If the host ever wraps the context or returns something that is not an Application, the cast throws. Even if it happens to succeed, we would be reading a different broadcast list from the one the activities probably post to. The entry activities are started by Robolectric.buildActivity, so their own application context is most likely the Robolectric application and not anything the host owns.

I'll import RuntimeEnvironment and read broadcastIntents from shadowOf(RuntimeEnvironment.getApplication()). I'll also use the short name when building the host, so both places clearly refer to the same application. I could keep going through host.applicationContext and add a safe cast, but that still ties the assertion to the host's internals. The thing that matters is what the activity actually broadcast to the application. While I'm here, I'll move the BelraRelModule import into alphabetical order with the other com.* imports.

Nothing else in this file needs to change. The loop still reports the action, target package, the wrapped intent's data, and whether each activity is finishing. The check should still pin down that each entry activity, launched with the wx-callback://pay?errCode=0 view intent, sends one broadcast that carries the original intent as the "intent" extra and then finishes. I'll confirm that .last() still picks that activity's broadcast now that the list comes straight from the application.